MainActivity does not read clearly. On Meizu ROMs it sets dark status-bar icons by calling an opaque helper, `d_2.a(this, true)`, and it takes `ToastUtil` from `tv.athena.util.toast`. The file should use readable, descriptive library names so maintainers can follow the Meizu status-bar path.

Today MainActivity imports `com.gyf.barlibrary.d_2`. In the branch where `RomUtils.isMeizuRom()` is true, it calls `d_2.a(this, true)` to set dark status-bar icons. Other ROMs on API 23+ go through `window.decorView` instead. The name `d_2.a` says nothing about what it does. The same kind of opaque names are being replaced across the project's networking code at the same time, for example in the DNS classes and the download dispatcher. I want this activity to match them. The barlibrary class that does this is `FlymeOSStatusBarFontUtils`, with `setStatusBarDarkIcon(activity, dark)`. I keep the arguments `this, true`, so the Meizu behaviour should stay the same.

`ToastUtil` should come from `mt.util.toast` rather than `tv.athena.util.toast`, in line with the other `mt.util` imports. I still need to check that it exists there and has the same methods this activity calls. The Meizu branch is the only call site of the status-bar helper in this file. No other code in the file should change. A check that the activity compiles, plus a manual run on a Meizu device to confirm dark icons, covers it.